The app's shared bitmap and time helper sits in a support-library package under an unclear one-letter class with one-letter methods. Adapters such as FeedAdapter2 call it by a fully qualified name that says nothing about what it does. Every call site should use a clearly named helper in the app's own package so the code is readable and nothing looks like it belongs to the support library.

FeedAdapter2 builds a publish time by appending "000" to the seconds string, parsing it as a long and passing it to android.support.v4.c.a.a. That method formats milliseconds as "yyyy-MM-dd HH:mm". If parsing throws, the catch block shows the raw value. The trouble is only naming. The class `a` in android.support.v4.c is app code sitting in a package that looks like the support library, and `a` is an overloaded name and `b` a single letter, names that hide what each one does. I am moving the class into com.welnetix as CommonUtils and giving its methods descriptive names: saveBitmap, bitmapToBytes, formatTime and formatDuration. I could add a wrapper and keep the old class, but that would leave two homes for the same helper.

The formatting behaviour stays the same, so in FeedAdapter2 I only import CommonUtils and call formatTime. StoryAdapter, StoryLikeAdapter, GroupFeedAdapter and FeedAdapter need the same change, plus formatDuration in FeedAdapter. Other callers of the old name probably exist and still need a look. A test should pin down that formatTime(1400000000000L) gives the same string as before and that non-numeric input still falls back to the raw text.